The pixel-copy callback decides success by comparing the result code against a bare 0, and its comment has to explain that 0 means success. This is hard to read and easy to get wrong. The check should name the platform's success constant directly, with the same behaviour.

In PixelCopyBitmapListener's callback, the code null-checks the onBitmapReady function and the temporal bitmap. It then throws an IllegalStateException whenever copyResult differs from 0, and otherwise hands the bitmap to the function. The literal 0 only carries meaning through the comment "PixelCopy.SUCCESS (0)". A reader has to trust that pairing, and the comment can drift from the code. Comparing against PixelCopy.SUCCESS makes the condition explain itself, so the "(0)" in the comment can go.

Behaviour does not change: SUCCESS is a compile-time constant, so it is probably inlined to the same value, and the failure path and the exception message stay as they are. I could also map each failure code to a named reason in the message. That would be a separate improvement, and I am not taking it on here. Nothing else needs to change. An existing test would probably cover this already: a success result calls onBitmapReady with the bitmap, and any other code throws without calling it.